The "every permission granted, and an empty result means cancelled" check for permission results is copied by hand in three places: twice in the settings screen (storage and photo requests) and once in the home screen. It should be written once and shared by all three, so the rule cannot drift between screens and cancelled or partly denied requests are always treated the same way.

Right now `onRequestPermissionsResult` in the settings activity has two identical blocks. Each seeds a boolean with `grantResults.length > 0` and then ANDs in `allowed == PackageManager.PERMISSION_GRANTED` for every entry, one block for `REQUEST_STORAGE` and one for `REQUEST_PHOTO`. `HomeActivity` repeats the same loop for `REQUEST_PHOTO`. The logic is correct but tripled, so a fix in one copy could easily miss the others. `PermissionHelper` already holds the request codes and `isGranted`, so a static helper there that takes the `int[]` is the natural home. I'm leaving `onRequestPermissionsResult` itself alone. Each screen still needs its own `switch` and its own follow-up actions.

The helper has to keep the current semantics exactly. An empty array returns false, because it means the request was cancelled, and any single denial returns false. I'll move the explanatory comment onto the helper's Javadoc and shorten the switch comment. Once `HomeActivity` no longer uses `PackageManager`, its import goes. The settings activity's import should be checked to see whether anything else still uses it. A unit test should cover three cases: an empty array gives false, a mixed array gives false, and an all-granted array gives true.